Several coupon service files in the `reservation.coupon` package each declare a class named `CouponService`, so the package does not compile. The apply-status fetch also builds its error values through unclear helpers: it reads status codes via an imported `D2_2` object and logs through `qf.c_2.a.f`. Nobody can easily read or check that code. Each service needs its own class name. Its failure handling should rely on the project's usual Ktor, Timber and network-extension APIs, so the existing error mapping is plain to read and can be tested.

Today `CouponService.fetchApplyStatus` posts a reservation-scoped request inside `Either.catch` and then maps failures in `mapLeft`. Redirect, server and client response exceptions each call `qf.c_2.a.f(throwable)`. They then build a `TravelError.Network` value and take the status from `D2_2.d`, `D2_2.e` or `D2_2.c`. An `UnknownHostException` goes to `D2_2.q(qf.c_2.a, throwable, "", 400)`, and anything else goes to `D2_2.r`. `D2_2` comes from a `com.google.android.gms.internal.measurement` import. Why a coupon service would depend on that is unclear, and the name tells a reader nothing about what it returns.

The compile failure is simpler. The hometown-tax apply-status, add-coupon and search-coupon services sit in the same package, and they all declare `CouponService`. Each one needs a distinct name. This one is the mobile apply-status fetch, so I name it after that. The sibling files get their own names in step. Callers and DI wiring that construct it by the old name still need a look.

I could keep `D2_2` and give it a nicer alias, but that would hide the problem rather than fix it. Each status helper is used only on a response exception, so `throwable.response.status.value` says directly what it reads. For logging, the search-coupon sibling already imports Timber, so `Timber.w(throwable)` replaces `qf.c_2.a.f`. The unknown-host and catch-all branches map onto the `unknownHostError` and `unknownError` extensions from the network common extensions package. I still have to confirm that `unknownHostError("")` gives the same result the current call does with its explicit `400`. Probably that is a default in the extension, but I should check it rather than assume. I also add a file-level opt-in for `InternalAPI` and `ExperimentalStdlibApi`, matching the siblings that build requests by hand.

The behaviour has to stay the same in a few places. A 503 still becomes `ServerResponseError.Busy` with only the body text, and any other server error becomes `General` carrying the status. A client error whose message contains "hometowntax" still skips the log call but still yields a `ClientRequestError` with its status.

Tests should pin each branch down:
- A redirect gives `RedirectResponseError` with the body and status.
- A 503 gives `Busy`, and for example a 500 gives `General` with that code.
- A 4xx gives `ClientRequestError` with its code, whether or not the message mentions hometowntax.
- An `UnknownHostException` and an arbitrary exception give whatever `unknownHostError` and `unknownError` produce.
- A further check should confirm that Timber is not called on the hometowntax client-error path.